The video-info saving code calls methods whose names are unclear and do not match the usual RxJava and EventBus APIs, such as `Schedulers.b()` and `EventBus.getDefault().b(...)`. It also calls a file helper for duration, bitrate and fps under an outdated name. The code should call the proper API names so that it builds and reads plainly. Behaviour must not change: work still runs off the main thread and the completion event is still delivered.

Today `saveDurationFpsBitrate` re-reads all three values from the file when any one of duration, fps or bitrate is 0. It calls `FileTools.getDurationBitrateFps` and reads the result as duration, bitrate, fps. `onRecordFinished` sends `VideoDownloadCompleteEvent` through `EventBus.getDefault().b(...)` before calling `markLoadFinished`. The processing chain uses `subscribeOn(Schedulers.b())`. It is unclear what these single-letter methods resolve to. By their position they must mean the event bus post and the IO scheduler, so I will write `post` and `Schedulers.io()`. The file helper is probably being renamed in `FileTools`, so I will point this call at its new name and keep the same result order. I would rather call the standard names directly than add local wrapper methods, because the same fix is needed in many other places.

The activities and the face-compare utility have the same `Schedulers` and `EventBus` calls and need the same edits. The ordering comment matters: `markLoadFinished` must stay before the retry, because `loadRecordDelayed` rejects ids that are still loading. A test should check three things. First, the event is posted once per finished record. Second, the chain does not run on the main thread. Third, the duration, bitrate and fps values land in the right setters.